The nearby-people screen stops its refresh spinner and clears its paging guard as soon as a request starts, not when results arrive. The spinner disappears early and a second page load can start while one is still in flight. Both should hold until the reply, success or error, comes back.

Today the `onStart` callbacks on `nearMeTask` and `nearAllTask` call `mSwipeRefreshWidget.setRefreshing(false)` and set `loading = false`. The comments here say `onStart` fires when the request starts. So the spinner started in setup stops before any data is shown, and the `loading` guard is down for the whole time a page is in flight. That lets scrolling fire `loadNearAll` again. The blocked-user removal callback clears `removing` the same early way.

One fix is to move the clearing into both `onSuccess` and `onError` of every callback, but that repeats the same line in many places and is easy to miss on the error path. I would rather make `onStart` itself fire when the reply arrives, just before `onSuccess` or `onError`. The code in this file stays as it is, and only its comments need rewording. The HTTP layer that invokes `onStart` still needs a careful look, and so does every other implementer that may rely on the old timing. A test should check three things: `loading` stays true until a page reply comes back, the spinner keeps showing during the request, and an error reply still clears both.